The hand-written serializers in app.data import from packages with unclear short names such as mc, oc, pc, qc and sc instead of the real kotlinx.serialization packages. They should reference the actual library so they compile against it and stay readable and maintainable.

Right now this file's serializer imports KSerializer and UnknownFieldException from mc, SerialDescriptor from oc, CompositeDecoder, Decoder and decodeStructure from pc, GeneratedSerializer and PluginGeneratedSerialDescriptor from qc, and Encoder from sc. Those package names are unclear and do not match the kotlinx.serialization layout, so the file doesn't line up with the library it is meant to mirror. I'm pointing each import at its real home: the root package, descriptors, encoding, and internal. Because GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, I also need a file-level opt-in to InternalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal members used.

The sibling serializers get the same treatment. Where they call short, unclear method names on the encoder, those need translating to the real API, for example beginStructure, shouldEncodeElementDefault and endStructure. A test should round-trip this file's value, covering the optional languages element defaulting to an empty list when absent.